The backend server clock and app-wide settings such as the time-screen toggle are reached through a class named as an ad manager. This misleads readers of the upload, EPG, seek and clock code. Callers should reach server time and settings through a settings-named class instead, with behaviour unchanged.

DataUploader fills the "Tm" field of its upload payload from AdManager.getInstance().getServerTime(). The same singleton is used all over the app for non-ad purposes. DateProvider, ProgramView, SeekView, TvLiveClock and PlayListFragment read server time from it. AppBootstrap calls syncServerTime on it with the config response's "time". TvLiveClock reads the "KEY_Time_Screen" flag through its getBoolean. None of these callers use it for ads, so the name AdManager hides what the class is. One comment in ProgramDateView even speaks of "the ad manager's server time". I am renaming the class to AppSettings in the same package rather than adding a wrapper, so that a single clock stays the source of truth.

The work is a pure rename. Each caller swaps its import and the getInstance() receiver, and every method keeps its name and arguments. That means the payload key and the milliseconds-to-seconds divisions stay as they are. The class file itself and any other callers still need a look. So does that ProgramDateView comment. A compile of the whole project is the main check. A test should pin that "Tm" still equals the synced server time after syncServerTime.